MBSConnection leaks input streams. Each pass of the retry loop opens a new response stream and drops the previous one without closing it. When reading a response fails with an IOException, that stream is also left open. On top of that, a missing error code in an error response can crash with a NullPointerException. Streams should always be released, and a missing code should be tolerated.

The retry loop sleeps for a growing interval and then reassigns ins from HttpClient2.get(full_url, result) up to seven times. Nothing releases the stream from the prior attempt, so every retry after a 400 or similar status leaks one connection. The fix is to close ins after the sleep in each iteration, right before it is reassigned, guarded by a null check so the first pass still works. I don't want to close after the status checks, because the last successful stream is probably returned or used after the loop, and closing there would break that. Closing before reassignment covers every path that loops again.

Further down, the IOException handler sets statusCode 410 and the error message but never closes ins. I'll close it there inside its own try/catch and swallow the secondary IOException, so the original 410 result stands. Whether ins can be null at that point still needs a look. Separately, parseErrorCode may return null, so comparing with "801008".equals(error_code2) avoids the NPE. Tests should check that earlier streams get closed across retries, and that a null error code no longer throws.